After moving to PictureSelector 2.7.3-rc10, the avatar and image pickers in MineActivity no longer build. The activity's picker configuration still calls builder options that this library version no longer offers. These are the Android Q width/height swap switches for images and videos, the resource cache callback, and the Glide load size override. The same problem appears in the other activities that open the picker. The pickers need to compile and behave as before (single select, 1:1 crop, compression at quality 60) on the upgraded library.

MineActivity builds two PictureSelector configurations. The first is a gallery pick with a video limit, span count 4 and the original-image control. The second is a single-image pick with crop at a 1:1 ratio and compression at quality 60. Both still call closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). The second one also calls loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()) and glideOverride(160, 160). On 2.7.3-rc10 the builder no longer has loadCacheResourcesCallback, and the CacheResourcesEngine interface that GlideCacheEngine was passed as is gone too. I'm treating the other three calls the same way, since the same upgrade drops them in every other activity that configures the picker. Whether the library now handles rotated width/height and thumbnail sizing on its own is something to check in its docs.

The simplest fix is to delete those calls and leave every other option in the chain as it is. I could add a shim that brings back the old method names, but that would only hide the API change. GlideCacheEngine stays in the project with just its createCacheEngine and onCachePath methods, so the picker no longer receives it. I have to make sure MineActivity doesn't keep a stale import of GlideCacheEngine or SdkVersionUtils. Any import left unused should go, as it does in MyInfoActivity and DeviceInfoEditActivity.

For testing, I'll build the project, then pick a photo through both paths. The crop should still open at 1:1, the result should come back compressed, and a rotated image or video should show the right orientation on Android Q and later.